Touching the brightness slider on the trace image screen currently switches image rotation on and off, which has nothing to do with brightness. While the slider is being dragged, the brightness icon should follow it, and it should stop when the slider is released. The listener also has to build against the screen's renamed view binding class.

Today `BrightnessSliderListener` flips `activity.isRotationAllowed`. It sets it to true in `a` when the slider is touched and to false in `b` when it is released. `b` then stores the value in `activity.brightness`, truncated to an int. Tying rotation to the brightness slider is the wrong flag. The touch state should instead drive whether the brightness icon is shown, so I am switching both callbacks to set `activity.showBrightnessIcon`. The truncation of fractional slider steps stays as it is.

The other listeners, `RotationAnimationListener` and `ImageLoadCallback`, now take `ActivityTraceImageBinding` in place of `TraceImageBinding`. This class has to move to the same type in its field and constructor, or it will not compile. I am also typing the callback parameter as `Slider` instead of the unclear `r3.e_2`. That makes the existing cast in `b` redundant but harmless.

Two things still need a look. First, the activity has to declare `showBrightnessIcon`, and whatever draws the icon has to read it. Second, any code that relied on the slider toggling `isRotationAllowed` may need checking.

A test should pin down three things:
- the flag is true after `a`;
- it is false after `b`;
- `brightness` equals the truncated slider value after `b`.